The bottom navigation has no home landing tab and no place to create a token. Users start on a specific list such as Launches, and they cannot reach token creation from the bar. Add a Home entry at the front of the tab bar and a Create entry beside the other tabs, so both appear in the bar alongside the existing tabs.

The bar is built from the MainTab enum. Each entry has a label and a filled Material icon, and MainShell iterates MainTab.entries in declaration order to build one NavigationBarItem per tab. It then uses a `when` on selectedTab to pick the screen. That makes the enum the single source of the bar's order. Adding Home first puts it at the left, and placing Create between Search and Watch puts it among the other tabs. I am using Icons.Filled.Home and Icons.Filled.AddCircle, which need their own imports.

The `when` in MainShell probably has no else branch, so each new entry needs a case there. Home routes to HomeScreen(onOpenToken), and Create routes to CreateScreen(wallet, walletController), since creation needs the wallet. I still need to check which tab ZenraNiaApp selects by default and whether any saved state stores tabs by ordinal, because reordering entries would shift those values. A test should pin the entry order and that every entry has a destination.